The DI factory classes in this package refer to the Dagger runtime through short, meaningless names. S7.b_2 stands in for the factory interface, f_2 for provider fields, a_2.b for the lazy wrapper, e_2.d for the null check, and H7.a_2 for the lazy parameter type. Nobody reading ToeicApplicationModule_ProvideToeicApplicationPresenterFactory can tell what it does without chasing those symbols. I want it written against the real, named Dagger types and calls, with the same behaviour, matching the sibling factories so the DI graph is readable and maintainable.

Right now the factory implements S7.b_2 and keeps three f_2 fields, for the migration use case, the account repository and the users repository. In get() it passes migrationUseCaseProvider to S7.a_2.b. It calls get() on the other two providers and casts the results to AccountRepository and UsersRepository. The static provideToeicApplicationPresenter takes an H7.a_2 for the migration use case, calls the module, and passes the result through e_2.d before casting to ToeicApplicationPresenter. The shape is a standard Dagger factory. The trouble is that none of the runtime names say so, and the inline comment has to refer to a_2.b by its opaque name.

The sibling files settle the mapping, so I'm not guessing. ToeicApplicationPresenter_Factory and UseCaseModule_ProvideMigrationUseCaseFactory are being moved the same way:
- b_2 becomes dagger.internal.Factory.
- f_2 becomes dagger.internal.Provider.
- a_2.b becomes DoubleCheck.lazy.
- e_2.d becomes Preconditions.checkNotNullFromProvides.
- H7.a_2 becomes dagger.Lazy.

Only the names change, so I'll use those same mappings here. Then a reader sees at once that the migration use case is deferred and memoized, while the repositories are resolved eagerly. I could have left the aliases in place and only expanded the comments, but that keeps two vocabularies for one runtime across the package. The renamed siblings would then no longer line up with this file.

The edge cases are about keeping behaviour exactly as it is. The migration use case must still go through the lazy wrapper and not be fetched with get(). That preserves the deferral that the presenter and the migration factory rely on. The two repositories must still be read on every get(), and each call to get() still builds a new presenter, as the class comment says. The null check on the module's return value must stay. Preconditions.checkNotNullFromProvides has to be the same check that e_2.d performed. The parameter type of provideToeicApplicationPresenter changes from H7.a_2 to Lazy. That only works if the module's own provideToeicApplicationPresenter accepts dagger.Lazy, so I still need to look at ToeicApplicationModule and at ToeicApplicationPresenter's constructor. Callers of create() now pass Provider, so the component code that wires this factory probably needs the same renaming.

Everything else stays the same: the private constructor, the argument order, the static create(), and the casts on the repositories. I'll update the comment in get() to name DoubleCheck.lazy.

For tests, a unit test should build the factory with stub providers. It should check three things:
- Calling get() twice calls the account and users providers once per call.
- get() does not call the migration use case provider until the Lazy handed to the module is resolved.
- Resolving that Lazy more than once calls the provider only once.

A second test should have the module return null and check that provideToeicApplicationPresenter throws and does not return null.